The tab row component in app.compose.tabs is written against unclear types: the modifier, the indicator scope and the colours are raw Longs or opaque types (i_2, t0_2), and elevation is a bare Float. So callers cannot pass an ordinary Compose Modifier or Color, and the component does not fit the standard Material 3 tab API the rest of the UI is moving to.

I want Components.TabRow to take standard Compose types and render as a Material 3 primary tab row. The default indicator must still follow selectedTabIndex on its own. Its colour and shape must still come from the app's TabRowDefaults, never from the row's container or content colour. The elevation parameter goes away.

Today Components.TabRow passes its arguments straight to x0_2.a. The default indicator is DefaultTabRowIndicator, which calls w0_2.a with an offset computed by tabs.a(i_2.a_6, index, true), a value from h_2.c.c(), and the interactive colour and shape from TabRowDefaults. The names are unclear, and the parameter types leak out to callers: Long colours, a Float elevation from AppTheme.dimensions.elevation.tabRow, and an indicator lambda that takes the scope as a plain argument. Neighbouring components such as SelectBox and the transfer row are moving to standard Compose types and app.compose.theme, so this one should follow.

I'll build the row on PrimaryTabRow and keep the wrapper thin, passing arguments through unchanged. The indicator becomes an extension lambda on TabIndicatorScope. That matches what PrimaryTabRow expects, so callers get the same scope Material 3 gives. The default indicator still closes over selectedTabIndex from the call. Inside DefaultTabRowIndicator I use TabRowDefaults.PrimaryIndicator, fully qualified because our own TabRowDefaults object has the same name. The offset comes from Modifier.tabIndicatorOffset(index, true) inside with(tabs), keeping the content-size matching flag that the old call passed. I pass Dp.Unspecified as the width rather than picking a fixed size. I drop elevation instead of faking it, because PrimaryTabRow probably offers no matching parameter, and a parameter that silently does nothing would mislead callers.

Colour and shape now read TabRowDefaults.indicatorColor and TabRowDefaults.indicatorShape. I still need to confirm those exist on our defaults object, that containerColor and contentColor there are now Color, and that the default divider is exposed as TabRowSingletons.`lambda-1` (an unclear name, but it is what I reference). Every call site that passes elevation, a Long colour, or an indicator taking a parameter will need updating, and those still need a look.

A test should check three things. First, the default indicator moves when selectedTabIndex changes, without the caller supplying an indicator. Second, it keeps using the defaults' indicator colour even when a caller passes a custom containerColor or contentColor. Third, a custom indicator lambda and divider are passed through rather than replaced.